The pager adapter's `currentPage` field, with its getter and setter, actually holds the grid's column count, not a page index. Every caller reads it as columns, and its doc comment is misleading. It should be named for what it means so layout and page-count code reads correctly.

In FilePagerAdapter, `currentPage` starts at 1 and is exposed through `getCurrentPage`/`setCurrentPage`. Its doc comment talks about page-number map keys and removeMatching. The callers tell a different story. The fragments return it from `getColumnCount` and `getPageOffset`. The activity multiplies it by `getPageSize()` as columns times rows and passes it to `GridLayout.setHeight`/`setWidth`. The folder adapters divide by it when computing page counts. So the field is a column count. I'll rename the field and both accessors to `columnCount`, drop the misleading comment, and keep the initial value of 1.

Callers in the activity, both page fragments and both folder adapters have to switch to the new names. I'll also rename the parameters in `calculatePageCount` and `computePageCount` to `columnCount`/`rowCount` and fix their comments, including the one that pointed out the swapped argument order. This is a pure rename, so the arithmetic is untouched. Tests should confirm that page counts and grid sizing come out unchanged.